Error reports that are recorded while earlier ones are being posted get lost: once posting finishes, the whole pending list is wiped, including entries that were never sent. New errors should stay queued and go out on the next post.

Right now the posting routine first sends any stashed element. It then walks `errors` directly, sending each one, and calls `errors.clear()` after every send returns. Each `CoreRequestService.instance.send` takes time. Anything appended to `errors` during that window, whether by another caller or by a send that leads to an error being recorded, is wiped by the clear even though it never went out. Iterating the live list while it grows is probably also open to a concurrent-modification failure.

I'll take a snapshot with `toList()`, send only that, and then call `removeAll(sent)` instead of `clear()`. Later entries survive for the next call. The existing rule still holds: if a send throws, the list and the stash are both kept. Clearing the `ntv_error` stash stays where it is. A test should record a new error from inside a stubbed send, then check that it is still pending after the call and is posted by the following one.